The code that writes a saved snapshot (inventory, container contents, ender contents and dropped stacks) to JSON wraps every NBT-to-JSON conversion result in an explicit cast to JsonElement. The casts add nothing and produce redundant-cast warnings that clutter the build and hide more useful ones. I want this serialization code to compile cleanly without them. The JSON output must stay exactly the same, so existing saved data still loads.

Right now the save routine builds a root JsonObject. It loops over `saved.inventory()`, each container entry's item tags and `saved.ender()`, and adds every tag to a JsonArray after converting it with `class_2509.field_11560.method_29146(JsonOps.INSTANCE, tag)`. Each drop's stack goes through the same call before it is added under "stack". All four call sites cast the result to `JsonElement`. The conversion is parameterised by the ops instance passed in, and with `JsonOps.INSTANCE` the result is probably already typed as `JsonElement`. If so, the cast does nothing and the compiler reports it as redundant.

The fix is to drop the four casts and pass the conversion result straight to `JsonArray.add` and `JsonObject.add`. I am not adding a helper method. There are only four call sites, and a wrapper would add indirection without making the code clearer. Nothing changes at runtime. The same object reaches the same `add` overload, and the keys ("inventory", "items", "ender", "stack") and the array order stay as they are. One thing to check: if `JsonElement` is no longer referenced anywhere in the file, its import becomes unused, and removing it needs a look at the rest of the file. The same cast pattern probably shows up in other files, and those should be cleaned up the same way.

A test should save a snapshot with a non-empty inventory, one container, ender contents and one drop. It should then check that the JSON output matches the output from before the cleanup and that loading it restores the same stacks.